The app's privacy-policy answer is its own class, separate from the shared v3 type that other screens, such as the announcement screen, now expect. It should be usable wherever the v3 type is wanted, still carry the user agreement address, and not duplicate the policy URL.

Right now PrivacyPolicyUrlResponse in the app_update package extends NewBaseHeader and declares both agreement_url and policy_url, with getters and setters for each. The shared library has its own v3 PrivacyPolicyUrlResponse that holds policy_url. Code written against the v3 type, like the announcement contract that now imports it, cannot accept this local class. The two classes share a simple name, so I use the fully qualified name in the extends clause rather than an import. I make the local class extend the v3 one and drop its own policy_url field and accessors. It keeps only agreement_url.

I need to check that the v3 class really provides policy_url with the same getter and setter names, and that it extends NewBaseHeader, so that callers and the JSON mapping keep working. I can't confirm either from this file. The JSON field key should stay policy_url. A test should parse a response holding both URLs and read each one back, and also pass an instance where the v3 type is expected.